The action dispatcher builds the deck-group load coroutine by hand. In the group-loading branch it null-checks the view model through a bare getClass() call, creates the continuation object itself, and launches it in the view model's scope. That spreads the view model's loading logic into the dispatcher. Deck loading should instead be triggered through the view model's own entry point, so the launch details live in one place. The card-list pagination branch should also keep compiling and working against the current card-list state type.

In the case-1 branch, ActionDispatcher casts this.g to DeckGroupsViewModel. It calls getClass() only to force a NullPointerException on a null receiver. It then constructs a GroupLoadContinuation and passes it to z_2.s together with p0_2.k(deckGroupsViewModel), which is probably the view model's coroutine scope. The dispatcher therefore knows how the view model loads its groups. I want it to just call deckGroupsViewModel.loadDecks(), which launches the coroutine itself. That also makes the GroupLoadContinuation import unnecessary. I prefer this to keeping the z_2.s launch in the dispatcher and only tidying it, because the view model owns its scope and should decide how the work runs. A null view model still throws a NullPointerException, now from the method call instead of getClass(). I still need to confirm that loadDecks exists with matching behaviour, meaning it runs the same work in the same scope.

In the case-0 pagination branch, the local cardListState is typed as u0_2, and its value is cast to CardListState. The new types are kotlinx.coroutines.flow.MutableStateFlow for the local and NodeDetailState for the cast. The guard stays the same: page only when scopedCards.loaded and scopedCards.hasMore hold, and skip when the value's loadingMore is already true. I need to check that _state on the card-list view model really holds a NodeDetailState. If it does not, the cast fails at runtime.

A test should check that dispatching case 1 results in exactly one deck load. For case 0 it should check that LoadNextPageAction is launched only when loaded and hasMore are true and loadingMore is false, and never while a page load is marked as running.